The contact picker in the client add/edit dialog uses a bare literal request code, and the same code is checked again in onActivityResult. Across the app, request codes are scattered magic numbers. Both picker sites should refer to one shared, named request code so the two cannot drift apart.

Right now the dialog launches the contact picker with startActivityForResult(contactPickerIntent, 1). Its onActivityResult then checks reqCode == 1 before calling updateFromActivityResult. A comment is all that says these two 1s belong together. If someone changes one and not the other, picked contacts are silently ignored. The same pattern shows up elsewhere, with 27/28 for client edit/add, 22 for the contacts permission, and 12/13 for appointments. So I'm replacing the literals with named constants owned by the relevant activity instead of inventing local ones per file.

For the picker I'll use ClientsActivity.PICK_CONTACT in both places. I need to make sure it is a compile-time constant so it works in switch cases elsewhere. Its value also shouldn't collide with other request codes that reach this dialog's onActivityResult. The stale "1 matches" comment should be reworded or dropped. A test should confirm that a RESULT_OK result with the picker's code still reaches updateFromActivityResult, and that other codes don't.